The info screen for projects, paper groups and workspaces shows the created and modified times in a confusing form. It uses 24-hour hours next to an AM/PM marker, so an afternoon time reads like "14:30 PM". All six date fields on the screen should show proper 12-hour time with the AM/PM marker. Separately, the screen opens a Realm instance to load the item, and that instance is never released when the screen goes away. It should be closed when the activity is destroyed, so each visit does not leave a database handle open.

Right now each of the three branches in the info activity (file model, group model, project model) formats create_time and update_time with DateUtil.dateToString and the pattern "MM dd,yyyy HH:mm a". In that pattern, HH is the 0–23 hour of day, and `a` adds the AM/PM marker. The two disagree. Afternoon times print as "14:30 PM" and midnight prints as "00:xx AM". An existing comment in the file-model branch even records this behaviour, noting the "14:30 PM" output, as though it were intended.

The fix is to switch HH to hh, the 1–12 clock hour, in all six calls. I could drop the `a` and keep 24-hour time instead, but the marker points to a 12-hour display being the goal, so I keep the marker and fix the hour field. I'll rewrite the comment to say the times are epoch milliseconds shown as 12-hour time with AM/PM, and drop the note that described the mismatch. I could pull the pattern into one shared constant, and that would be tidier, but a small literal change in six places is enough here. Edge cases: with hh, midnight becomes "12:xx AM" and noon "12:xx PM", which is correct 12-hour behaviour. Whether `a` renders as AM/PM depends on the locale DateUtil uses, and that needs a look if non-English locales matter.

Second issue: the activity has a `realm` field that it uses to look up the model. Nothing shown closes it, so each time the screen is opened and dismissed, a Realm instance is left open. I'll add an onDestroy override that calls super.onDestroy() and then closes realm if it isn't null. The null check covers the case where the screen finishes before the instance is obtained. I should check that `realm` is a field assigned in this activity rather than a shared instance owned elsewhere. If another component holds it, closing it here would break that owner.

For tests, I'd pin the formatting with fixed timestamps, one in the afternoon and one at midnight, and expect something like "… 02:30 PM" and "… 12:00 AM", never a 24-hour hour with PM. Use a fixed time zone and locale so results stay stable. For the lifecycle, a Robolectric-style test can launch the activity, destroy it, and assert that the Realm instance reports it is closed.